The stock count list shows the wrong things. The SKU column repeats the item's label instead of its item code, so name and SKU look the same. The pack column and the count do not match the field names the stock count query now returns. The recount and matched icons depend on a "verified" flag instead of whether a recount was requested. Each row should show the grouping name as the item name, the item code as the SKU, the stock unit of measure as the pack, and the counter's final count. The icons should follow the recount-requested flag, so counters see the right item and state.

Right now `StockCountAdapter.onBind` takes each `StockCountEdge` and reads several fields from its `StockCountNode`. The pack text comes from `packSize`. The name and the SKU both come from `label`. The quantity comes from `finalCount.count`. The error icon uses `verified`. The comment above the name logic states outright that name and SKU share the label, which is why the two columns show the same text. That was never the intent. The SKU should be the item code.

The node the adapter binds against carries `stockUom`, `groupingName`, `itemCode`, `recountRequested`, and a final count whose value is `counterCount`. So the fix is to point each read at the matching field. Pack text uses `stockUom`. The name is built from `groupingName`. The SKU text uses `itemCode`. The quantity uses `finalCount.counterCount`. Both icon conditions use `recountRequested` in place of `verified`. The `CountStatus` enum also needs to be imported from `app.stock.type`, the package the query types use, so the `HAS_VARIANCE` and `MATCHED` comparisons resolve against the right type. `RecyclerView` is imported from its current package.

Another file defines a query type with alias fields (`name`, `sku`, `description`, `counterCount`, `isRecount`) that mirror the new fields. I could have read those aliases here instead. But this adapter binds `StockListScreenQuery.StockCountNode`, not that type, and keeping two names for the same value inside the adapter would only hide which schema field feeds which view. I read the schema names directly. I also replace the unclear helper calls with plain equivalents: `StringsKt.split` with no ignore-case and no limit, `CollectionsKt.joinToString` with " " as separator, empty prefix and postfix, no limit, and `WordFormatter.INSTANCE` as the transform, and `ContextCompat.getColor` for the pack colour. These should give the same formatted name and colour as before. That is worth a check, since the name text is the most visible output.

The null handling keeps its current shape. A missing node or a null `groupingName` gives a null name. A missing node, final count or `counterCount` shows "-". A count of 0 still shows "0", because the only fallback is for null. For the icon, the recount case needs `recountRequested` to be exactly `Boolean.TRUE` together with `HAS_VARIANCE` or `MATCHED`. Outside that case, a variance shows the info icon with the variance tooltip. A match shows the matched icon only when `recountRequested` is exactly `Boolean.FALSE`, so a null flag hides the icon. I keep the `Boolean.TRUE.equals` and `Boolean.FALSE.equals` forms so a null flag never unboxes. The comment there still talks about "verified" and needs rewording to match.

Beyond this file, the renamed `StockCountEdge` and `StockCountNode` types in the screen query, and the fragment that feeds this adapter, have to agree with these field names. Any other binder that reads `label`, `packSize` or `verified` from the same node probably needs the same update. That still needs a look across the project.

A test should bind a node with distinct `groupingName`, `itemCode` and `stockUom` values. It should assert that the SKU text equals the item code and differs from the name, that the name is lowercased and joined through `WordFormatter`, and that the pack text shows the unit. It should cover the quantity for a `counterCount` of 0, for a null count and for a null final count. For the icons it should check `MATCHED` with `recountRequested` true, false and null, and `HAS_VARIANCE` with true and with false.